The search screen is fragile. A failed image search or suggestion lookup crashes the app instead of just stopping the spinner. Typing while results load can leave an old image request running that can no longer be cancelled, so stale results get mixed in. Starting a new search, picking a suggestion or applying filters keeps the old page number, so paging continues from the previous query. After applying filters, suggestions stop appearing. Leaving the screen leaves its timer and request running. Searching should fail quietly, start each query fresh, and clean up on exit.

Today the activity keeps a single `subscription` field, and two different flows write to it. `callFetchImages` cancels whatever is in that field and then stores its new image request there. `searchListForSuggestion` also assigns its suggestion request to the same field. The doc comment describes only the helpful side of this: an image fetch drops a pending suggestion. The other side is the problem. When a suggestion lookup starts after an image fetch, which happens whenever the user keeps typing during a load, the field now points to the suggestion. The handle to the image request is gone, so the next `callFetchImages` cancels the suggestion and the old image request keeps running. When it finishes, it appends its list to `imagesList`.

I'll give suggestions their own `suggestionSubscription`. `callFetchImages` cancels both the image subscription and the suggestion subscription, so it still drops a pending suggestion, but a suggestion can no longer hide an image request. I could instead check in the suggestion callback whether an image fetch is active. That would still leave one field holding two unrelated lifetimes, and separate fields are simpler to reason about. I'll update the doc comment to match.

The second cause is that every `subscribe` call passes only an onNext action. In RxJava 1 an error with no handler is raised as an unhandled-error exception, which crashes the app. The network calls in `GoogleImageSearchApi` can fail, so each subscriber needs an error action. For the image fetch, the error path has to undo what the start of the fetch set: clear `mIsLoading`, stop `swipeRefreshLayout` and hide the progress bar. The grid stays as it was. If `mIsLoading` stayed true, scroll-triggered paging would probably stay blocked for good. The suggestion subscriber and the query-text subscriber need only empty error actions. Their comments say `doOnError` already logs upstream, which I should confirm in those chains. The fragment's grid fetch has the same missing handler and gets the same recovery.

Third, `pageNum` is never reset when a new query begins. `onQueryTextSubmit`, `setTextToQuery` and the filter-apply path all start a fresh fetch, but `setTextToQuery` passes the current `pageNum`, so a suggestion picked after scrolling asks for a deep page of the new query. Each of these paths should set `pageNum = 1` first. The filter-apply path also sets `showSuggestionList = false` and never turns it back on, unlike `setTextToQuery`. As a result, every later keystroke skips suggestions. I'll restore it to true right after the fetch call.

Fourth, the activity has no `onDestroy`. `mRequestDelayTimer` can fire after the screen is gone, and the image request can deliver into dead views. I'll cancel the timer and unsubscribe `subscription` there. `MainActivity` gets the same cancel for its own timer, and the fragment unsubscribes in `onDestroyView`.

Tests should pin down several things. A failing image fetch must not crash, and it must leave the progress bar hidden, refreshing off and loading cleared, so the next page can still load. A suggestion request started during an image load must not stop the next search from cancelling that load. Submitting, picking a suggestion or applying filters after paging must request page one. After applying filters, typing must show the suggestion list again. Destroying the activity must cancel the delay timer.